The address confirmation flow calls the "delivery to a private house" option "contactless" (setContactless, contactless, isNoContact), even though it means a private house with no flat, entrance, floor or intercom. The names should say what the option actually means, so the code stops misleading readers. Behaviour stays as it is.

Today the dialog sets the deliveryToPrivateHouse checkbox from deliveryInfo.isNoContact, and its listener calls presenter.setContactless. On confirm, the presenter uses model.contactless in two places. It skips the empty-street check, and it clears house and entrance and sets flat to "ч/д". AddressDraft stores a contactless flag, exposes isNoContact as a getter for it with a comment saying it means a private house, and maps it to Address.isPrivateHouse. So all of this logic is about private houses and only the names are wrong. Keeping an alias would leave two names for one thing, so I rename the field to isPrivateHouse and drop isNoContact.

In the dialog, the prefill, the listener and the block that hides entrance, floor and intercom all switch to isPrivateHouse, and the presenter's setter becomes setPrivateHouse. The order stays the same: prefill before attaching the listener, then apply the hidden state afterwards. I still need to check the rest of the project for callers of contactless or isNoContact. Because AddressDraft is Serializable, I should also check whether drafts that were serialized under the old field name get restored anywhere. A test should confirm that the checked state still skips the empty-street error and sets flat to "ч/д".